When a signed-in user taps an upcoming consultation, the app opens the join-meeting screen but leaves it empty. The user has to type the meeting number by hand and has no way to enter the password, so they cannot get into their own consultation. Signed-out users are already joined with the consultation's meeting ID and password. Signed-in users should get the same details carried over to the join screen. Separately, leaving the upcoming-appointments screen should not leave the meeting service holding on to that screen after it is gone.

In `onAppointmentClick`, the signed-in branch starts `LoginUserStartJoinMeetingActivity` with a bare intent. The `PatConsultation` it received is used only in the signed-out branch, which passes it to `onClickJoin`. So the join screen never learns which meeting is meant. I will put `patConsultation.getMeetingID()` and `getMeetingPW()` on the intent as "meetingNo" and "meetingPW". The activity has to read them: it prefills the meeting number field and uses the password when it builds `JoinMeetingParams`, falling back to an empty string when no password came in, for example when the screen is opened some other way. I am prefilling rather than joining straight away because the screen also offers an instant meeting, and the user may want to check the number first. The activity reads both values with `getStringExtra`, so the two getters probably return strings. I should confirm that, because a numeric extra would come back null and the field would stay empty.

In `onClickJoin`, an anonymous `MeetingServiceListener` is handed to the ZoomSDK meeting service and is never removed. The service lives longer than the fragment, and the anonymous class keeps a reference to the fragment, so the fragment stays reachable after it is destroyed. Its callbacks can also still fire against a dead screen. I will keep the listener in a field and remove it in `onDestroy`, skipping the removal when no join ever happened and the field is still null. I am using `onDestroy` rather than `onDestroyView` because the listener is tied to the fragment, not its view. One point still needs a look: if `onClickJoin` runs more than once, only the most recent listener is held in the field.

A test should check three things. A signed-in tap should start the join activity carrying both extras. The join should send the password, or an empty string when none was given. Destroying the fragment should remove the stored listener, and do nothing when no listener was ever added.